The add/edit inventory item screen's reactive code calls Observable and observer methods through unclear single-letter names, such as `f`, `b`, `a`, `e` and `d`, and subscribes with an observer type `io.reactivex.e.a_2`. The same applies to the picture-picker result handler. None of these match the public RxJava 2 API, so the code is hard to read and does not line up with the library it relies on. It should use the library's real operator and callback names. Item-name suggestions and picture selection must behave exactly as they do today.

Two places in this fragment use the opaque calls. The first is the item-name field. It takes text changes from `ccetItemName` and converts each `CharSequence` to a `String`. It runs on the main thread and toggles the clear button on every change. Then it drops repeated values, waits for a 500 ms pause and ignores one early emission. Finally it hands the key to an observer. That observer fetches suggestions only when online, when the key is not blank and when the key differs from the name just picked. On error it empties the dropdown with a blank key. The second place starts `SelectPictureActivity`. On `RESULT_OK` it reads `SELECT_PICTURE_RESULT` and uses only the first path, if that file still exists.

The problem is only naming. Overloads of `a` mean different things depending on their arguments: a scheduler, a `Consumer`, a timeout with a unit, or a bare long. That makes the chain ambiguous to read and disconnected from the library it relies on. By their argument shapes and position I map them as follows: `f` is `map`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `a(Consumer)` is `doOnNext`. Continuing, `e()` is `distinctUntilChanged` and `a(500L, MILLISECONDS, scheduler)` is `debounce`. `a(1L)` is `skip`, probably there to drop the value the text-change source emits on subscription. `d(observer)` is `subscribe`. The observer becomes `io.reactivex.observers.DisposableObserver`, with callbacks renamed to `onNext`, `onError` and `onComplete`. For the picker, the calls become `on(this)`, `startIntent(intent)`, `data()` and `resultCode()`. The class names `rx_activity_result2.g` and `f` stay as they are, even though their meaning is unclear.

I rename rather than restructure. The fragment's own pattern, an anonymous observer with try/catch in `onNext`, is kept so behaviour stays identical. I also keep the operator order exactly as written: `distinctUntilChanged` before `debounce` here. Swapping those would change which keystrokes cause a request. The other screens that share this pattern get the same renaming, and each keeps its own order. `OrderListFragment`, for example, debounces first, and I leave it that way rather than unifying the order.

For edge cases, the first emission is skipped, so opening the screen with a prefilled name must not fire a suggestion request. Typing the same text back within the debounce window still refetches, because repeats are dropped before the debounce. A pipeline error must still clear the suggestions rather than leave stale ones. On the picture side, a cancelled result, an empty list or a missing file must still be ignored silently. The empty `onError` and `onComplete` there remain empty. Imports in this file probably need a look so that `Function`, `Consumer` and `AndroidSchedulers` resolve to the public packages. Other files, such as `ChooseAdditionItemPresenter`, get the same cleanup, including its `Observer` with `onSubscribe`.

A test should pin down four things for the name field. Typing a new name and pausing produces exactly one suggestion request after 500 ms. The initial text does not trigger one. An offline or blank key triggers none. An injected error leaves the suggestion list empty. For the picker, a `RESULT_OK` with several paths uses only the first one, and a cancel leaves the image unchanged.